When a user adds a wired camera by typing its MAC address, the flow can pick up the wrong camera. If an earlier QR code add left a camera id saved, the connecting step shows that older camera (for example "Den") instead of the one just entered. The wired add should always finish on the camera of the MAC that was typed, with that camera's name on the success page.

Today, once the user types a MAC, NextClickListener sets it as the ssid and stores "com.cmcc.hemuyi.AddCameraC20WithWireless" as false in the "GeneralInfo" prefs before it moves to "scan_qrcode_connecting". It leaves "com.cmcc.hemuyi.AddHeMuCameraSrcId" alone. An earlier QR code page stores a camera id under that key. The connecting step then probably prefers that stored id over the MAC, so it reports a camera the user already owns. My fix clears that key, setting it to an empty string, in the same prefs write that forces the wired path. I put the reset at the point where the MAC is committed because that is where the wired intent becomes known. Clearing it earlier, say when a QR add finishes, could break a QR flow that is still using the id. I still need to check that the connecting step reads an empty string as "no id" and falls back to the MAC.

The test in WiredAddTest has to reproduce the stale state. I put alice's camera "Den" (stndS_000000000002, online, owned by a@mail.example) into the World. I write its id under "com.cmcc.hemuyi.AddHeMuCameraSrcId" through PrefsHelper on the RuntimeEnvironment application before the activity starts. The existing checks stay: the camera stndS_00a1b2c3d4e5 joins the account and the success title appears. The test also asserts that the name shown on the success page is "Hall", which pins down that the newly added camera is the one displayed and not "Den".